The month view's lunar labels are not reliable on every date. The sharpest case is a new moon that falls just before midnight Beijing time. On 6 February 2027 the new moon is at 23:56, so Spring Festival belongs on the 6th and New Year's Eve on the 5th, and an off-by-one here moves both festivals. Leap months, such as the leap sixth month of 1987, also need to come out right. Every device should show the correct lunar day, month name, leap marker and festival, so users can trust the calendar for holidays.

Right now the month check in the test takes the platform's android.icu ChineseCalendar as the oracle. It is set to GMT+8 and queried at local noon for each cell, and it builds the expected text from DAYS, or from MONTHS with an optional 闰 prefix on the first of a month. It then requires that the shown text either equals that expectation or is one of the FESTIVALS. This ties the test to an ICU class that only exists on newer Android. It also makes the test only as correct as ICU's own Chinese calendar. If the app's conversion is being fixed or replaced with its own computation, which is probably what the other files do, then an oracle from the same family either cannot catch the error or flags the corrected output as wrong near a boundary.

So I want to drop the ICU oracle completely, meaning the import and the MONTHS table, and check two kinds of things instead. The first is facts I can state independently. The second is structural invariants that any correct lunar calendar must satisfy.

For the facts I pin specific dates. Because of the 23:56 new moon in February 2027, day 5 must read 除夕, day 6 春节 and day 20 元宵节. In February 2030, 春节 falls on the 3rd. In July 1987, the 26th must start 闰六月. These sit next to the existing 2025 leap-month check. Together they cover a near-midnight new moon, an ordinary new year and a leap month decades in the past.

For the invariants, assertMonth walks the grid cells in order and keeps `last`, the lunar day index of the previous cell. A text ending in 月 counts as day 0 (初一). Any other text is looked up in DAYS, and unknown text gives -1. A cell passes when it is a festival, or when its index is valid and any of three conditions holds: there was no known previous day, it is exactly last + 1, or it is a new month (d == 0) following a 29th or 30th, which means last >= 28. Festivals hide the lunar day, so they set `last` to -1, and the next cell is accepted without a continuity check. That is a small blind spot, but festivals are sparse and the pinned dates cover the interesting ones. The first cell of each grid also starts from -1. The day-number and gray-color checks stay as they are, and the doc comment should describe the new meaning.

A few edge cases need care. A month name never contains a DAYS entry, so treating anything ending in 月 as 0 is unambiguous. None of the festival strings end in 月, so they fall through to indexOf, get -1, and pass through the FESTIVALS check. A month of 29 days ends on index 28 and a month of 30 days on index 29, and both satisfy last >= 28. That also means a 28-day "month" or a skipped day would fail, which is what I want. This invariant does not check whether the month name itself is right, for example 六月 against 闰六月, so the pinned leap-month assertions have to carry that.

With the ICU dependency gone, the test should run on any API level the app supports. It checks the app's lunar output against known dates and internal consistency, not against another implementation that could share the same mistake. The new pinned cases are the ones a naive UTC or day-boundary calculation would get wrong, so they are what this test has to nail down.